The start-up test for the main activity fails when a card's picture is already in the image loader's memory. In that case the picture appears at once with no fade-in. The test should read the shown picture whether or not it fades in, so it passes reliably.

Right now `imageOfCard` finds the card by its title text and takes the drawable from its `R.id.image` ImageView. It then always casts that drawable to `TransitionDrawable` and returns layer 1, the incoming picture of the fade. That only holds when the loader animates the image in. When the image is already cached in memory, the loader probably sets the bitmap straight away, and the cast throws a `ClassCastException`. So the test's result depends on cache state left over from earlier runs or earlier cards.

I keep the existing path for the fade case and add an `instanceof` check. If the drawable is not a `TransitionDrawable`, I return it as it is. I add a short comment explaining that cached images skip the fade, and I adjust the Javadoc to match. A test should pin down that the same expected picture comes back in both the faded and the immediate case.